When WeChat returns a password-free pay authorization result that is neither success nor cancel, for example a non-zero errCode, the caller never hears back and keeps waiting. Such outcomes should be reported as an authorization failure. An answer arriving after an app restart, when nobody is waiting for it, should simply close the screen without crashing.

Right now, for a non-null resp, onPostPayAuthResult only calls the listener in two cases, both with errCode 0. An extMsg containing "appid" calls authSuccess, and exactly "{}" calls authFailed("取消授权"). Anything else falls through with no callback, so the JavaScript side waiting on wxPostPayAuth never gets an answer. A null resp already reports "授权失败". I add a final else that sends the same "授权失败", so every non-null response gets exactly one answer. I keep the existing two branches and their messages as they are.

There is a second case. If the app restarted since the request, ThirtyAuth's listener is probably null, and calling authFailed or authSuccess would crash. So before anything else I check for a null listener and just finish. The same method exists in several WXEntryActivity copies, and each needs the same fix. Tests should cover two things: an ERR_USER_CANCEL response produces failed("授权失败"), and with the listener cleared the entry closes with no answer and MainActivity in front.